The page-change listener in FragmentSaveBox names its callback parameters i, v and i1. It is hard to tell which is the page position, the scroll offset or the scroll state. The names should match what the ViewPager passes, so the code reads clearly and matches the other pagers being tidied.

Right now the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is the newly selected page. The code calls onPause2 on mFragments.get(mCurPos), then sets mCurPos to i and calls loadData(i, 0, null). With the bare name i, a reader has to guess that this value is the page position passed as loadData's first argument. BaseFragment is renaming that argument to qid, so it should read as the position here.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback, matching ViewPager's own naming. The same change goes into FragmentMore and ActivityMain. This is a pure rename. The order where the old page is paused before mCurPos is overwritten stays as it is. The two empty callbacks stay empty. No test needs to change, but the project should still compile and page switching should behave as before.